Test code that asks which vertices an AMR currently holds does so in two inconsistent ways. TrafficTest has its own private helper for it. DevicesTest builds the /traffic/locked/find request inline and searches the raw JSON text for a vertex code. Tests should share one way of getting the held vertex codes as a list, so the checks stay consistent and easy to reuse.

TrafficTest has a private static locked(HttpClient, long). It calls /traffic/locked/find with the amrId, passes the response through Fixtures.ok, and turns the "data" array into a List<String>. The crossing loop uses it to check that the two AMRs never hold the same point and to watch who holds LM9. It is used again after the manual release. DevicesTest repeats the same request by hand, then calls toString on the JSON array and checks whether that text contains "LM9". A substring match on serialized JSON is loose: a longer code that merely contains "LM9" would also match. It also duplicates the endpoint path in a second place.

I'm moving the helper into Fixtures as a public static method, next to chain() and the other request helpers. Fixtures gains a java.util.List import, and the body calls RcsTestBase.get explicitly. TrafficTest's calls become Fixtures.locked and its private copy goes away. DevicesTest's waitFor then checks list membership with contains("LM9") on real element values instead of searching text. Behaviour in TrafficTest stays the same. No new test is needed; the existing assertions exercise the helper, including the empty list after release and the non-empty list for b.